The video HDR settings screen uses capitalised names for its five option fields (Close, Auto, Low, Medium, High). That reads like types, not properties, and breaks normal Kotlin naming. Its radio-check listener also names the group argument "announce", which hides what it is, and it names a third argument that it never uses. Rename these so the code says what each thing is, following the same cleanup as in the MFC settings screen. Behaviour must stay exactly the same: the same options are hidden, and the same ids map to the same levels.

In VideoHDRCfg I keep five nullable ConfigItem fields for the HDR options: off, auto, low, middle and high. initView fills them with findViewById. Later code sets each one's visibility to GONE when the string from parseHDRModel does not contain the matching keyword ("high", "medium", "low", "auto", "close"). The fields are named Close, Auto, Low, Medium and High. Capitalised property names read like classes or enum constants. Next to Kotlin keywords and View constants they are confusing to scan. The listener on hdrGroup takes three parameters: announce, id and s. The first is compared against GROUP, so it is really the group. The third is never read in this class.

The fix is plain renaming. The fields become close, auto, low, medium and high. The lambda parameters become group and id, and I replace the unused one with an underscore. That states that I ignore it and stops an unused-parameter warning. I considered giving it a descriptive name such as level, as in VideoMfcCfg, where the value is used. Here the when block maps on id, so an underscore fits better than a name nobody reads. I am not touching the id-to-level mapping or the comment about the reverse mapping in registerObserve. Those must stay in step, and this is not the place to move them.

All uses of the fields sit in this class, namely initView and the visibility checks. They are private, so the rename cannot break callers elsewhere. I still need to check that no local variable or import already uses the lowercase names. I also need to be sure that none of the new names shadows something else in scope. auto and close are not reserved words in Kotlin, so they compile as property names.

Nothing changes at runtime, so a test only has to confirm that behaviour stays the same. Given a parseHDRModel result that lacks some keywords, exactly the matching items become GONE. Selecting each radio id in GROUP still produces the same level as before.